The sort and filter dialog's loaded body does not look like a full-screen panel. Its column (SortAndFiltersUi.ActionBar on top, SortAndFiltersContent below) is laid out with no size or background, so it only takes the space its children need and has no backdrop of its own. Whatever sits behind the dialog can show through and around it. The dialog should fill the whole window and be painted with the current theme's background colour, so it reads as one opaque, full-screen panel in any theme.

In DialogContent, once the stored choices have loaded, the column is built with Columns.columnMeasurePolicy (Arrangement.Top, Alignment.Start). Its modifier is ModifierHelper.materialize applied to the bare ModifierCompanion.INSTANCE. Nothing sets its size or draws behind it, so the column wraps its content, and the area not covered by the action bar and the sort and filter content is left unpainted. That missing size and background is the whole problem. The measure policy, the edited copy of the choices, and the apply and close handling are not involved and do not need to change.

My fix is to give the column a modifier chain before it is materialized. First comes fillMaxSize with a fraction of 1.0F. Then comes a background taken from Surface.colorScheme(composer).background, drawn with ColorUtils.RectangleShape. I read the colour through the composer rather than hard-coding it, so it follows the active theme, light or dark. A rectangle shape fits a panel that covers the whole window. The background helper is reached through the unclearly named androidx.compose.foundation.a_2.b, so I need to confirm it really takes a modifier, a colour and a shape in that order. Fill must come before background so the colour covers the full area. I also need imports for Surface and ColorUtils, and I will update the class doc to say the column fills the window.

Separately, the call in ParamComposable now goes to SortAndFiltersUi.SortAndFiltersDialog with a Callback0, the UiState and a Callback1. That signature needs to stay consistent with this dialog's wiring. A test should check that the loaded column measures to the full window size and that its backdrop matches the theme's background colour in both light and dark themes.